The post-jobs test suite has no coverage for photos. Two behaviours need pinning down. Tapping the picture on a post in the home feed should open it full screen, showing the right image. On a user's profile, the pictures button should open a grid of that user's photo posts only, not their text posts, with the newest first. Tapping a cell should open that photo's post. These flows cross several screens and the image server, so they can regress quietly. A test should exercise the whole path end to end against the local test server.

The suite already drives real screens against the local test server through helpers such as newUser, post, signIn, homeShowing, rowOf, nextStarted, startScreen and waitRunning. None of the existing jobs create a post with media, so nothing checks that a photo reaches the feed, opens full screen, or shows up in the profile's photo grid. That is the gap I want to close with one end-to-end test.

I need a small helper that makes a real JPEG and attaches it to a post. I create a small Bitmap and compress it as JPEG into a ByteArrayOutputStream. I hand the bytes to store.addImage, which gives back an image path. Then I post a thought with that path as its media, using the same api call shape the other jobs use. The helper returns the absolute URL the app should load, built from the server's port. The full-screen intent can then be checked against that exact string, not just "something non-null". Building a real bitmap, instead of arbitrary bytes, matters because the full-screen viewer has to decode it before its ImageView gets a drawable.

For the data, Ann makes an older photo post, a text-only post, and then the "Sunset" photo post. The text post is there to show the grid filters out non-photo posts, so the grid should hold exactly 2 cells. The order is there so that cell 0 should be the newest, Sunset. I then compare the opened post's id with postId("Sunset"), read from PostActivity.EXTRA_POST_ID.

There are a few timing edge cases. The grid adapter may be set before the cells are laid out, so I wait for both the adapter count and the child count to reach 2 before clicking. The profile screen probably starts other activities while it loads. To make sure the next started intent really comes from the pictures button, I drain nextStarted in a loop before clicking. I wait on the "Send a Message" text to know the profile has finished loading. I start ProfileActivity through its getStartIntent, with Ann's id and name.

The test should pin down four things. The feed image click starts FullScreenImageActivity with EXTRA_URL equal to the served URL. The viewer actually loads a drawable into full_screen_viewer_image. The pictures layout on the profile leads to the photo grid with exactly the two photo posts. The first cell opens PostActivity for Sunset. The only other edits are the imports this needs: GridView, ImageView and ByteArrayOutputStream.